The home screen keeps receiving location updates after it has been closed, so coordinates keep being saved for a screen that is gone and the listener lingers. Once home is closed, later location fixes should no longer be taken or stored.

On start, the home activity saves the last known location and then listens for updates, which it writes through RealmService; the comment in the test says updates are asked for every 2 minutes. Nothing probably unregisters that listener when the activity goes away, so a fix arriving after destroy still overwrites the stored latitude. I want to stop the updates in the activity's teardown, matching wherever they are registered, which still needs a look. The test runs pause, stop and destroy, so stopping them in any of those passes.

To drive the real lifecycle, StartTest needs the ActivityController helper that PairTest keeps privately, so I move lifecycle into AppFlow as a protected helper. The test keeps the MainActivity returned by startApp, destroys it, then sends a fix moved 180 seconds later in elapsed realtime, so it is past the 2-minute interval and cannot be dropped for coming too early. The stored latitude must stay "31.0".